The check-in packet screen still uses its own copy of the HTTP request helper and the older reward-request type from the ad feed package. The rest of the app is moving onto a single shared HTTP client and a single shared reward-dialog request type. Because of that, this screen no longer lines up with its sibling check-in screen and risks failing to build. It should use the same shared types as the other screens, and the check-in call and the reward popup should behave exactly as they do now.

Today the check-in packet activity imports HttpRequest from a package local to this module and builds its request with createPostRequest against AppContext.getBaseUrl(). It then adds a numeric parameter, plus the optional string argument when it is not empty. On success it reads the coin count, logs it, and fills a RewardRequest from the ad feed render package with a title and the coin count. The sibling check-in activity and several other classes are being switched to network.http.HttpRequest and to host.core.runtime.callback.LoginCallback, so this file needs the same switch to stay consistent.

The smallest fitting fix is to change the two imports and adapt the call sites. On the shared client the factory is createPost, not createPostRequest. The reward object becomes a LoginCallback, built with a no-arg constructor as before. The name reads oddly for a reward-popup payload, and I can't explain it, but it is the type the other check-in screen now passes to RewardResultDialog. I prefer this over keeping a local adapter class, which would just keep a second HTTP path alive. I still need to confirm a few things on the shared types. addParam must accept both the int and the String overloads used here, and LoginCallback must expose setTitle, setCoins and whatever other setters this method calls further down.

Other parts of the flow stay as they are: the URL assembly, the setBusy(true, true) call and the callback handling. A test should pin down that the check-in POST still goes to the base URL with the same parameters, that the optional argument is sent only when it is non-empty, and that the reward popup still shows the returned coin count.